The banner carousel in the new channel page crashes when the backend sends a block whose list is empty, and it can also crash when one entry in the list is null. An empty block should just render no banners. A null entry should leave a blank slot. Neither should take the page down.

Right now getItemCount returns 0 only when mDataVos.getList() is null, and 1 when the size is 1. Every other size, including zero, falls through to Integer.MAX_VALUE. With an empty list, the RecyclerView asks for bindings, and the modulo in onBindViewHolder that wraps the raw position to realPosition divides by a size of zero. That throws. The simplest fix is to treat an empty list the same as a null one and report 0 items, so the adapter is never asked to bind. I also update the doc comment so it says this. Guarding the modulo alone would still leave MAX_VALUE empty cells, so fixing the count is the right place.

Separately, modelVo, probably the item at realPosition, can be null. After the image setup, the bind code reads mDataVos for blockName and goes on to tracking code that probably reads modelVo. I return early once the image step is done and modelVo is null, so that later code is skipped. A test should check that a null list and an empty list both give a count of 0, one item gives 1, and several give Integer.MAX_VALUE. It should also check that binding a null entry does not throw.